The finish handling in SilentState, for both the pass path and the timeout path, uses local names that say little. There is `res` and `res1` for the result of stopping the library, and `rect` and `rect1` for the face returned by `nativeGetResultFace()`. The numeric suffixes make the two branches look different when they are not. The generic names hide what each value means. Rename these locals so the code reads clearly, and change nothing about behaviour. Nearby names in LivenessLibrary that describe the wrong thing are being cleaned up at the same time.

Both the pass branch and the timeout branch in SilentState do the same steps. Each resets `library.mStartTime` to -1 and calls `library.stop()`. If that returns false, it releases and returns. Otherwise it gathers images and asks for the native result face. If the face is null, it releases and calls `processDetectResult` with a null rect. If not, it copies left, top, right and bottom into `result` and passes a new Rect built from them. The only problem is naming. `res` and `res1` hide that the value reports whether stopping succeeded. `rect` and `rect1` hide that this is the result face, which is a DetectResult and not a Rect.

I will use `stopped` and `resultFace` in both branches. The suffixes existed only to keep the names apart. The two declarations sit in separate blocks, one in the else branch and one in the timeout path, so reusing a name should not clash. I still need to check that no enclosing scope already declares `stopped` or `resultFace`. I am not pulling the shared sequence into a helper. The timeout path treats images differently, and this change is meant to be a pure rename.

In LivenessLibrary the same kind of fix applies. A ratio computed from heights is named `widthRatio`, and a rect in `rotateDeg` is named `mirroredFaceRect`, though it holds the result of a rotation. These become `heightRatio` and `rotatedRect`, and the arithmetic stays exactly as it is. Since nothing changes in behaviour, the existing tests should pass unchanged. A useful check is that both paths still call `release()` before `processDetectResult` and still send a null rect when no face comes back.